When an unregistered visitor enters or leaves a push room, the room-server entrance (10010204) and leave (10010205) messages are handled as if a full member had arrived. The visitor carries no real member data, so the room misreports who came in. Visitors should be handled by their member count alone, with their id and nickname, and full members should keep today's handling.

Right now PushRoomListener sends every 10010204 and 10010205 message through the ay parser and passes the result to callback.a or callback.b. That parser builds a full RankUser from the message, including portrait, platform and identity, and also reads the car and hidden flag. A visitor message has an index below zero (-1) and lacks that member data, so the parser fills a member that does not exist. The simple q parser already reads just a member count and a guest with a user id, which fits a visitor. I'll branch on message.optInt("index", 0) < 0 before the ay path. For those messages I'll parse with q and send it to the same a/b callbacks by tag, then return true. A missing index defaults to 0, so ordinary members still take the ay path.

Three things need to change alongside. The count field in both parsers becomes userCount rather than count, so visitor and member messages report the same figure. q also gains the nickname. ay picks up richLevel too. The callback side probably has to accept a q for a and b, and I still need to check that. A test should pin down three things: index -1 goes through q with the right userCount, index 0 or a missing index goes through ay, and enter versus leave reaches a versus b in both paths.